The obituary selection screen crashes too easily. In TV mode, one tap too many after every slot is chosen crashes the screen. An empty count field in either OK dialog also crashes it. The display-time field is meant to be in minutes, but it is taken as a raw number, so "4" becomes 4 ms instead of four minutes, and an empty field crashes. When the server cannot be reached, the list just stays empty with no message, and database connections are never closed. The screen should refuse extra taps, read the time as minutes, tolerate empty fields and report connection failures.

In TV mode, each tap on a list item writes the item's id into ArrayObituario[Arrayposition] and then advances Arrayposition. The only check is that PegaQuantidadeObituario is not 0. Arrayposition is only reset when the count dialog is confirmed. Once every slot is full, the next tap indexes past the end of the array and throws ArrayIndexOutOfBoundsException. When the last slot fills, edtTempo is read with a bare Integer.parseInt. That has two faults: the value is used as milliseconds, so "4" gives 4 rather than 240000, and an empty field throws NumberFormatException. The two OK dialogs have the same weakness. One sets PegaQuantidadeObituario and the other writes QuantidadeVideos into SharedPreferences, and each calls parseInt on the input with no guard. Because the inputs are number-only, an empty field is the realistic way to crash them.

For the tap overflow, I want the simplest fix that stays consistent with the current state model. I will extend the existing refusal condition so it also refuses when Arrayposition equals PegaQuantidadeObituario. It will show the same toast that already asks the user to enter the quantity, since confirming the count dialog is exactly what starts a new selection. Wrapping the array write in a try/catch would also stop the crash, but it would hide the cause. Silently growing the array would break the meaning of the count the user entered.

For the time, I will multiply the parsed value by 60000, which matches the 60000 * 4 default already used in the other branch. If parsing fails, I catch the NumberFormatException and leave TempoObituario as it is, so an empty field keeps the time already set. In the count dialog, a bad parse should return before ArrayObituario is reallocated and Arrayposition is reset. That way an empty entry leaves the current selection untouched instead of wiping it. The QuantidadeVideos dialog gets the same treatment: it returns before putInt and commit, so nothing is written. A count of 0 still passes and keeps TV taps blocked through the existing check.

The other problem is in the background task. In doInBackground, the Connection is a local inside the try block and is never closed on any path. I will move the declaration above the try and close it in a finally block, guarded by a null check. I will catch and print any exception from close() so it cannot replace the task's result. When dbConection.CON returns null, success stays false and msg stays null, so the user sees an empty list and nothing else. onPostExecute will get an else branch that shows "Erro de conexao com o servidor". The branch probably keys off success, so it will also fire when the query itself throws, not only when the connection is missing. The code comment there should say so.

The same connection-closing and error-toast pattern belongs in the other search screens that use dbConection.CON in an AsyncTask, such as the agent, totem and ceremonial-room lists. Those classes also need the Toast import. I will check each one, because they build their connection inside the try block the same way.

Tests should pin down several things. With a count of 2, a third tap is refused with a toast and does not throw, and Arrayposition stays at 2. Entering "4" in edtTempo yields TempoObituario of 240000 when the last slot fills. An empty edtTempo leaves the previous value. An empty count dialog leaves ArrayObituario and Arrayposition as they were. An empty QuantidadeVideos dialog writes nothing to the preferences. A null connection produces the error toast, and a successful query leaves no open connection behind.